The call test that exercises actions unavailable in the current call state passes a null completion handler to transfer and never tries join. So nobody verifies how those two report failure. The test should check that both report NOT_SUPPORTED through their handlers, in order, alongside the other rejected actions.

Right now the test calls unhold, acceptVideo, transfer and deny on a call whose state doesn't allow them. It then checks that mEvents holds the CALL_STATE_MISMATCH errors for unhold, accept video and deny. Transfer gets a null handler, so its outcome never reaches mEvents, and join isn't exercised at all. That leaves a hole. If transfer or join silently did nothing, or failed with the wrong error code, this test would still pass.

The handler() helper probably doesn't fit transfer, because transfer takes a TransferCompletionHandler with onSuccess, onProgressUpdate and onError. So I'll write an inline handler that records "transfer:ok", the progress code, or the CallException error, all under the "transfer:" prefix. Join can use the existing handler("join"). The expected list then gains "transfer:NOT_SUPPORTED" and "join:NOT_SUPPORTED", placed between accept video and deny. That pins down both the error code and the order of callbacks. The hold/unhold capability assertions stay as they are. The error cast assumes onError always gets a CallException, which is fine for a test.